The goods search screen in the mall misbehaves after the activity is recreated, for example after a rotation or after the process is restored from the background. The fragment manager brings back the sales, time and price result fragments by itself, but the activity's own references to them start out null. Switching tabs then adds fresh copies over the restored ones, so lists overlap or duplicate and show stale results. After recreation, the screen should reuse the fragments it already has and show exactly one list per sort tab.

Right now the activity holds three fields, xiaoliangFragment, shijianFragment and jiageFragment, and sets them lazily in the tab-switch code. If a field is null it builds a new MallSearchGoodsFragment with a bundle of key_word, sort_type and price_sort, and calls transaction.add(R.id.fl, fragment) with no tag. Otherwise it reuses the existing instance and reloads it when there is a new keyword. On recreation the platform fragment manager from getFragmentManager() restores the fragments that were added before, but the fields are null again. The null branch therefore adds a second fragment into R.id.fl, and the restored ones stay there with no reference that could hide them.

The fix is to give each fragment a stable tag when it is added ("xiaoliang", "shijian", "jiage"). Then, in setup right after fragmentManager is assigned, I look each one up with findFragmentByTag. A restored fragment then goes down the existing reuse branch instead of being duplicated. I prefer this to skipping setup when savedInstanceState is non-null, because the lazy null checks already express "create if missing" and only need the right starting state. MainActivity has the same pattern with its support fragment manager and six tabs, so I apply the same tagging there.

On a first launch the lookups return null and behaviour stays as it is now. A test should recreate the activity after visiting each tab and assert that the container holds exactly one fragment per tag, and that the restored fragments keep their sort_type. It should also check that a new keyword still reaches a reused fragment.